The "more apps" entries shown on the start screen are held in a class called `ProjectMetadata`. That name suggests project data, not a promoted app, so anyone reading the start screen, its adapter or the API listener gets the wrong idea. The type should have a name that matches what it holds.

Right now `StartActivity` keeps a static `adItems` list of `ProjectMetadata`. `StartApiResponseListener` builds one `ProjectMetadata` per JSON entry and fills its `id`, `url`, `name` and the other fields. `MoreAppAdapter` takes and stores the same list type. The class itself is a plain holder with public fields, and nothing in it is about editor projects. The name is simply misleading.

I'll rename the class to `MoreAppItem` and keep it in `app.editor`, since moving it to another package would touch more imports for no real gain. The fields and their behaviour stay as they are. Each user of the type has to change together: the import and `adItems` in `StartActivity`, the constructor and `items` field in `MoreAppAdapter`, and the construction in `StartApiResponseListener`. The local variable there is still called `projectMetadata`, and renaming it can wait. I should also search the rest of the project for other references, probably including reflection or proguard rules. No test is needed beyond a successful compile and the list still rendering as before.